Several widgets and views still look up their colours, drawables, strings, layouts and ids through `com.privenex.polarisoffice6.AppResources` rather than the package's generated `R` class. WheelView is one of them. These references should resolve through `R`, so all resource access goes through one consistent path.

WheelView imports `AppResources` and uses it in one place. In its constructor setup it calls `context.getResources().getColor(AppResources.color.spin_tcolor_n)` to get the normal text colour. The selected colour already comes from `GUIStyleInfo.getSpinTextColorRes(mStyleType)`, and theme 30 overrides it with a hard-coded value. I point the normal colour at `R.color.spin_tcolor_n` and swap the import for `com.privenex.polarisoffice6.R`. The resource name stays the same, so the colour should not change. I am not wrapping or aliasing `AppResources`, because the goal is a single way to reach resources.

The same swap applies to WheelViewVertical, the marker image views, the file action bar adapter, PPTObjectProc and the slideshow settings adapter, plus other files. I still need to check whether anything else uses `AppResources` before that class can go. The key check is that the code compiles and each name exists in `R`. A simple test would confirm the wheel's normal text colour equals the `spin_tcolor_n` resource.